When a user joins a health plan from the plan screen and then goes back to Discovery, the plan's card should show one more participant. Today nothing in the Discovery tests checks this, so the join count could go stale or never refresh without anyone noticing. I want a test that joins from the plan screen and confirms the card on return shows the seeded count plus one.

In discoveryShowsTheOpenToolsAndThePlansAndOpensTheirScreens, the test opens Discovery, checks that the tools and plans are listed, then launches HealthPlanActivity for the first plan and only waits for "Seven nights of better sleep" to appear. It never joins the plan or comes back to see whether the card changed. For the join to count as new, the signed-in user must not already be in that plan. So I sign in as server.users[2], Carol, at the start of the test with BaseUserHelper.saveAccessToken and server.issueToken. I believe she is not in the first plan, but that is worth confirming in the seed. HomeTest also now signs Carol in and has her join a meetup, which suggests the shared seed changed, so I should check the other assertions in this test still hold for her.

I read the expected count from the seed instead of hard-coding it: the size of the "joins" object on health.plans[0]. On the plan screen the join button label may appear more than once, so I tap the last node with onAllNodesWithText(...).onLast(). I then wait until that label disappears, since it is gone once joined. Next I close the activities and reopen Discovery. The check uses hasText for both the plan title and "${joins + 1}" followed by main_discovery_sign_in_cnt on the same node, so the count is tied to that card and not to another card that happens to show the same number.